When I collect a called number on the call-back (double-call) task screen with the automatic WeChat switch on, WeChat opens and the number's WeChat icon lights up. But the call record that is later uploaded for that call does not say it was sent to WeChat. The ordinary task screen already marks the record correctly. The call-back screen should behave the same way, so the server's record shows isWechat "是" after a collect on either screen. Without this, WeChat follow-ups made from call-back tasks are missing from reporting.

In TaskParticularsDoubleCallActivity, the collect path with auto-WeChat builds an intent for WeChat and starts it. Under the comment about adding a WeChat event for later upload, it sets isWechat "是" on the in-memory dataBeans entry and switches tvTaskCallWx to the "on" drawable. Nothing there touches the pending Upload row that uploadDao holds for the task, so the record sent to the server never gets the flag. There is also a stray comment in that spot about blacklisting setting blacklist "1" on the Upload row. It does not describe this branch, and probably ended up there by mistake.

The fix is to do what the comment promises. I will look up the row with uploadDao.queryByTask(id). If it exists, I set isWechat to "是" and save it with updateTaskAll. The null check matters because a collect can happen before any call has produced a row, and in that case there is nothing to mark. I considered setting the flag only when the upload is built from dataBeans. But the row may already exist by the time the user collects, since hanging up is what creates it. So updating the stored row directly is the dependable path, and it probably matches how the ordinary screen handles it. The misplaced blacklist comment goes away with this change.

For tests, NumberActionsTest already checks the ordinary screen: isCollect, isWechat and name on the server's copy of the call to 13511110001. I will turn that test body into a method that takes a callBack flag, with one test for each screen. The call-back screen has no manual dial. It needs 开始, the "请求已发送" toast, then ringing, offhook and idle, followed by a wait until the first detail's Upload row exists. The SMS test already has exactly that sequence inline, so I will pull it into a shared callBackAndHangUp helper that both tests use.

One expectation differs between the screens. The call-back screen probably sends the contact name with its callback request, before the collect happens. So on that path the server's name is likely "张先生" rather than the "张总" entered during collect. The test should assert the name per path and carry a short comment saying why. The core thing the new case must pin down is that after a collect on the call-back screen, the uploaded record says isCollect "是" and isWechat "是".